The generated Moshi adapters, DiscountCouponJsonAdapter among them, pass an empty annotation set to moshi.adapter through an unclear reference, CityOfficeStore.INSTANCE. That name says nothing about an empty set of qualifiers, so anyone reading or maintaining the adapters has to guess. The adapters should use the standard Kotlin empty-set singleton so the intent is plain and matches the other adapters.

DiscountCouponJsonAdapter builds three delegate adapters in its constructor. The String adapter for "name", the Integer adapter for "id" and the List<ShopAddress> adapter for "shopAddress" each receive CityOfficeStore.INSTANCE as the annotations argument. That argument is a set of qualifier annotations, and here it is meant to be empty, since none of these fields carries a qualifier. The name CityOfficeStore hides that. It looks like a domain object, and a reader could think it affects which adapter Moshi picks. The sibling adapters (Customer, HospitalizationVO, SurgeryVO) are being moved to kotlin.collections.EmptySet.INSTANCE, so I'm doing the same here. I swap the import and the three arguments and leave the Options list and the property-name strings alone.

I'm not defining a local Collections.emptySet() field or similar. EmptySet.INSTANCE is what the other adapters now use, and it keeps the files uniform. Behaviour should not change as long as CityOfficeStore.INSTANCE really is an empty Set<Annotation>. I should check that before removing the import, and check whether anything else still references it. A test should round-trip a DiscountCoupon through the adapter, covering a null field, a missing key and coupon_shops, and assert the same results as before.